The native ad helper that fills the exit dialog is written against opaque classes with unclear one-letter names for the ad loader, the loaded native ad, the video options and the native ad options. Its fields and calls say nothing about what they do, so the loading flow is hard to read and risky to change. The helper, and the dialog, listener and ad view that share its ad type, should use the public Google Mobile Ads types and method names. Loading and display must behave exactly as they do now, with video ads still starting muted.

Right now NativeAdHelper keeps its loader as h.f.b.a.a.c and its current ad as j_2. It builds video options by creating a q.a, setting its field a to true and passing it into a q constructor. That q goes into field e of an h.f.b.a.a.s.c.a builder, whose a() yields the native ad options, and loading is a bare adLoader.a(request). From the flow I can tell the loader, the native ad, the start-muted flag and the video options setter apart, but the names give none of it. I want the helper's fields and local variables to read as AdLoader, UnifiedNativeAd, VideoOptions and NativeAdOptions. Options should be set through setStartMuted, setVideoOptions and build, and loading should go through loadAd.

I am keeping the internal plumbing as it is: the wf2 builder from ag2.j.b, the listener registration on ig2, wrapping the options in b2, and constructing the loader from nativeAdBuilder.f1(). These calls go through the ad library's internal interfaces. Replacing them with AdLoader.Builder would change how the listener and options are wired, and it would widen the change past a renaming. The cast to ig2 on the builder result looks redundant, so I drop it. I should confirm that wf2.a(context, false) really returns ig2 before I rely on that. VideoOptions keeps its two-argument constructor, taking the builder and null, which mirrors the current q call. I still need to check that the public class has such a constructor and that it matches what q did.

The type change spreads to other files. ExitDialog reads nativeAdHelper.nativeAd into a local, so that local becomes UnifiedNativeAd. NativeAdLoadListener implements j_2.a with a callback a(j_2). It has to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded instead, or the helper's listener registration no longer lines up. DialogNativeAdView stores and accepts the ad. Its accessors b(), c() and d() become getBody(), getCallToAction() and getPrice(), and comments that refer to nativeAd.a() become getAdvertiser(). The listener and view both still cast the ad to k4, and that only works if UnifiedNativeAd is a supertype of k4. I need to confirm this, because otherwise every cast throws ClassCastException at runtime.

Behaviour should stay the same in its edge cases. The loader stays null if f1() throws RemoteException. loadAd is still only called when the is-loading check reports false. The listener still destroys the previous ad before storing the new one, and setNativeAd still returns early when it gets the ad it already shows. Any other caller that uses j_2 or the old accessor letters needs a project-wide search.

For testing, I want a check that the built NativeAdOptions carries video options with start-muted set to true. It should also show that a second loadNativeAd call while a load is in flight sends no new request, and that a loaded ad reaches the ExitDialog callback. The ad view should hide body, call-to-action and price when those getters return null, and show "FREE" when the price is "0".